The browser class carries several single-use local variables, such as a scroll delta, a throwaway thread handle, an emote template string and a stored response code. They add lines without adding meaning, and the response check compares against a bare 200. Other classes in the project are getting the same tidy-up. I want this class made more direct and readable, with scrolling, fetching, emote insertion and error handling behaving exactly as they do now.

Four spots each assign a value to a local that is read exactly once on the next line. When the down key moves selectedItem, `r` holds `selectedItem - itemAtLine(scrollOffset + visibleLines)` only to test it against zero. `startFetch` names a `worker` thread just to call start on it. The emote key handler puts the template string in `template` before indexing it with `emoteRow * 5 + emoteColumn`. The fetch loop stores `c.getResponseCode()` in `stats` and compares it to the literal 200. I'll fold each value into its single use. Nothing else reads these names, and in every case the evaluation order stays the same: the selection is incremented before the comparison, setCurrent still runs before the insert, and the response code is still queried on every pass of the read loop, as it is today. I'm keeping that per-iteration query as it is rather than hoisting it, because moving it out would change behaviour.

For the status check I'll compare against `HttpConnection.HTTP_OK` rather than keep the bare 200. It is the named constant for the same value and makes the intent obvious. Each inlined expression is short enough to stay readable. A check should pin down the existing behaviour: moving down past the last visible line still advances scrollOffset by the new item's line count, the chosen emote index still inserts the matching character at the end of the input, and a non-OK response still closes the stream and connection.